The push receiver uses a hard-coded numeric resource id for the alarm sound, which silently breaks whenever resource ids shift after a rebuild. It also builds security-mode events from bare 0/1 literals. The alarm sound should always resolve correctly, and the mode values should be readable.

When a push's sound type is "alarm", the receiver builds the notification sound URI from the package name plus the literal "/2131165184". That number is a generated resource id. It stays valid only as long as the resource table keeps the same layout, so adding or removing any resource can point it at something else. I'll build the URI from R.raw.alarm instead. This assumes the alarm sound is stored as a raw resource named "alarm", and I still need to check that. Using the symbolic reference keeps it correct across builds.

In the security branch, body "01" posts SecurityMode(1, 1) and every other body posts SecurityMode(1, 0). I'll swap the literals for SecurityMode.DEFENCE and SecurityMode.ALARM_REST. I still need to confirm that those constants exist and equal 1 and 0, so the posted events stay identical. A test should check that "01" yields DEFENCE, that any other body yields ALARM_REST, and that the alarm URI ends with R.raw.alarm.